The column-style chart renderers (삼선전환도, 렌코, 스윙, P&F and the 일목균형표 leading span) each carry their own identical copy of the same plumbing: the canvas field, routing of series, XY and bar calls into point drawing, the grey guide line for a single value, empty stubs, and for three of them the red/blue column box. Any fix to that shared behaviour has to be repeated in five places and can drift. I want one common home for this behaviour, with each renderer keeping only its own drawing logic and looking exactly the same on screen.

Right now LineBreakSeries extends ChartSeries directly. It keeps its own ChartCanvas field, leaves drawMatrix empty, draws a single value as a midGrayRgb line across the bounds, sends drawSeries, drawSeriesXY (using valuesY) and drawBars into drawPoints, and has a package-private drawColumn that fills a box from low to high at col * pointWidth, red when up and blue when down. RenkoSeries and SwingSeries carry the same drawColumn. PointFigureSeries and SpanSeries carry the same routing and guide line but draw differently. Five hand copies are the whole problem.

I'm pulling that into an abstract package-private ColumnSeries that extends ChartSeries. It holds the canvas field, has empty drawPoints and drawMatrix so each subclass overrides only what it uses, and carries drawColumn. I considered putting drawColumn in a helper or leaving it only in the three renderers that call it. Keeping it on the base class is simpler, and it doesn't bother P&F or Span. LineBreakSeries then extends ColumnSeries, keeps its constructor and drawPoints override, and loses the field, the duplicated overrides, drawColumn, and its ChartSeries and ColorPalette imports. The lines loop still calls drawColumn the same way and now reaches the inherited package-private method, which works because both classes share the package.

The other four renderers change the same way. P&F and Span keep ColorPalette because they use it themselves, and Swing and Span drop their empty drawPoints. The pixels must not change. A test should render each series through drawSeries, drawBars and drawValue and check that boxes, colours and the guide line come out as before. For LineBreak in particular, every computed line should still produce one column at its index.